The audio player's broadcast receiver has small pieces of needless noise. It names SplashActivity by its fully qualified package path even though the short name would do. It also casts an Iterator<String> result to String. Tidy these up so the receiver reads cleanly, without changing behaviour, as part of a wider cleanup of redundant code.

When the ACTION_UPGRADE broadcast arrives, the receiver builds an Intent for SplashActivity with the fully qualified name com.zenlelia.timesmusic.anuradha_devotional.SplashActivity. Further down, it walks Constants.arrDirtyProgramList with an Iterator<String> and still casts dfIter.next() to String. The cast does nothing because the iterator is already typed. The qualified name is noise, as long as the short name SplashActivity resolves to the same class. That is probably true through the package or an import, but I still need to check it so I don't bind to a different SplashActivity. Other cleanups in the same pass include dropping a redundant toString() call, a duplicate builder assignment, and an unused local.

I am keeping both edits minimal and leaving the surrounding logic alone. That logic is the flags, the "upgrade" extra, and the comma split of strItem. Turning the loop into a for-each would also work, but it is a larger rewrite and adds nothing here. A test only needs to confirm that the upgrade broadcast still starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and the "upgrade" extra, and that dirty-program entries are still parsed the same way.